The view height updater on the home screen and map overlay still checks its own separate layout switch and still notifies bindings through the old view-model helper. Other layout code, such as the turn card and the home screen root listener, is moving to one shared new-layout check. Until this file moves too, the conditional height could be tracked or ignored under a different switch from the layout that shows it. We want the conditional height to follow the same switch as the layout. All height changes should reach bindings through the same notification path the rest of the binding code uses.

Today ViewHeightUpdater picks its behaviour by kind. For kinds 0 and 3 it reads a tag to keep the layout class initialized. Then, only while LayoutFlags.isEnabled() is true, it stores bottom minus top in conditionalViewHeight on the MapOverlayViewModelImpl. When that value changes, it calls impl.owner.getClass() and ViewModels.notifyChanged(impl). The other kinds do the same for secondaryViewHeight and primaryViewHeight with no flag check. An equal height notifies nothing, and a null owner throws before any notification.

The trouble is the gate. HomeScreen now binds its root layout-change listener under FeatureFlags.isNewLayout(), where it used Defaults.isEnabled() before. The turn card spec also moves its progress checks from LayoutFlags.isEnabled() to FeatureFlags.isNewLayout(). If this file keeps LayoutFlags, the conditional height could be ignored while the new layout is live, or tracked while it is off. So I switch both flag checks here to FeatureFlags.isNewLayout(). I also route every notification through BindingNotifier.notifyChanged in place of ViewModels.notifyChanged. I considered leaving the old helpers in place as thin forwards. But then two names would decide one behaviour, and that split is exactly what goes wrong here. The switch statement, the equality checks, the getClass null guard and the tag reads all stay as they are. Only the flag source and the notifier change.

Edge cases stay the same. When the flag is off, conditionalViewHeight keeps its last value rather than being reset. A move that keeps the same height triggers nothing. A null owner still throws before notifying, so no half-updated state goes out. The primary and secondary heights still ignore the flag. I still need to look for other callers of LayoutFlags and ViewModels.notifyChanged. I also need to confirm that BindingNotifier.notifyChanged does what ViewModels.notifyChanged did for MapOverlayViewModelImpl, since I am assuming it is a straight replacement.

A test should pin down four things. First, with the new-layout flag on, kinds 0 and 3 set conditionalViewHeight to bottom minus top and notify exactly once. Second, an unchanged height does not notify. Third, with the flag off, the field and its observers are left alone. Fourth, kinds 1, 2, 4 and 5 update their heights no matter what the flag says. A case with a null owner should throw and must not notify.